The help center's collection-list loading and the back-navigation progress code are hard to read and maintain. They branch on response classes with unclear names, read the status code and payload through single-letter fields, and call opaque helpers to take the first or last element of a list or to size a new list. A reader cannot tell which branch handles failure, cancellation, timeout or success without tracing elsewhere. This code should be expressed in terms of the project's named result types and ordinary list operations, with exactly the same behaviour, metrics and navigation as today.

Right now the collections loader casts the response to ny.e_2 and checks it against ny.c_2, ny.a_2, ny.b_2 and ny.d_2. The comments and branch bodies show what each one means. ny.c_2 carries a status code in field a, which goes to metricTracker.failedHelpCenter as a string and drives the 404 special case. ny.a_2 reports a failure with no code. ny.b_2 reports a failure with no code and builds a retry with the same selectedIds. Anything else that is not ny.d_2 calls uc.h_2.d() and returns null. ny.d_2's field a is the list of collections. The project's result hierarchy names these cases directly. That gives Result, UploadFailure with code, UploadCancelled, UploadTimeout, and Success with body. Before relying on it I still need to confirm the mapping is one-to-one and that code and body are the same values a held.

Elsewhere the code uses n20.m_2.X for the first element, n20.m_2.g0 for the last, and n20.n_2.e(collections, 10) as the initial capacity of collectionRows. Standard first(), last() and collections.size say the same thing plainly. I prefer these to wrapping the helpers behind better names, because the helpers add nothing here. The capacity argument was probably a size-or-default helper. Since collections is already a List, its size is exact and the default of 10 never matters.

The risky part is edge cases. first() throws on an empty list, but both calls sit behind matching.size == 1 and collections.size == 1, so they can't be empty. For the back stack, last() on an empty list would throw. I want to check that g0 also threw rather than returning null, so the failure behaviour for an empty backStack stays the same. The branch order stays the same too: failure, cancelled, timeout, then not-success. The not-success path still calls uc.h_2.d() and returns null. The single-match and single-collection paths still go through sz.q with the same label transitions.

Tests should pin down each outcome branch. A failure should report its code as a string, and a 404 should produce the special state. Cancellation should report null and return errorState. A timeout should produce the retry state carrying selectedIds. For success, one matching id should open that collection, no matches with one collection should open it, and an empty list should give errorState. Several collections should yield one row each. Back navigation should hand the navigator the last back-stack entry, for example C in [A, B, C].